Several adapters and database helpers use vague or misleading local names, such as a constructor argument called `params` for a list of job responsibilities and a local called `format` that actually holds a formatted date. These names make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In AdapterJobResponsibilities the constructor takes the list as `params` and stores it in `jobResponsibilitiesList`. In onBindViewHolder, the string returned by CommonFunctions.getDateFromDiffFormat is kept in a local named `format`, which reads like a pattern rather than a result. I'll name the argument `jobResponsibilitiesList`, matching the field, and assign with `this.`. The date local becomes `formattedDate`. The patterns "yyyy-MM-dd HH:mm:ss" and "MMM dd, yyyy" stay as they are, and so does the call.

The same cleanup applies to the sibling adapters, including key result areas, languages, job aid roles, leader board and my suggestions, and to the CRUDOperationsCourse helpers, so naming stays consistent. These are pure renames of arguments and locals. Callers pass arguments by position, so nothing else has to change. No new tests are needed. A build plus the existing behaviour, a "2020-01-01 13:47:36" timestamp still showing as "Jan 01, 2020" in an English locale, confirms nothing shifted.